The test classes for the download and option screens each repeat the same four-step setup in their setUp methods. Those steps are starting the server, mounting external storage, registering free space, and restarting the download logic. The repetition is noisy and can drift between copies. One shared entry point that puts the app where the download screens start is wanted.

Right now OptionActivityTest and DownLoadMgrActivityTest each set up the same state by hand. They call TestSupport.startServer(), set ShadowEnvironment's external storage state to MEDIA_MOUNTED, register ShadowStatFs stats for the external storage directory with 1 << 20 and 1 << 19 values, and then call TestSupport.restartDownLoadLogic(). Each class imports the shadows only for this. If the storage numbers or the order ever change, every copy has to be edited. TestSupport already holds startServer and restartDownLoadLogic, so it is the natural home for a single static helper that does all four steps. The helper has to keep the order: storage has to be mounted with free space before the DownLoadLogic is recreated, because the new logic reads the download table and probably checks storage when it starts.

A JUnit rule or a shared base class could also do this. But the tests already call static TestSupport helpers, so one more static method fits with less machinery. TestSupport then needs imports for ShadowEnvironment, ShadowStatFs and Environment. Both setUp methods become a single call, and their now-unused shadow imports go, along with the Environment import in DownLoadMgrActivityTest. No new test is needed. The existing download and option tests should pass unchanged, which shows the shared setup matches the old one.